Across many activities and fragments, lookups of the XRecyclerContentLayout from the layout are wrapped in explicit casts that are no longer needed, which leaves redundant-cast warnings and imports kept only for the cast. I want these lookups simplified so the code stays clean without changing behaviour.

In AdressUpdateMapPage.initRecycleView, the contentLayout view is fetched with findViewById and cast to XRecyclerContentLayout before going into mXRecyclerContentLayout. With a findViewById that is generic over the return type (probably from the newer SDK target or support library), the field's type already drives inference, so the cast does nothing. The XRecyclerContentLayout import then seems to exist only for that cast, so it can go too. I'll keep the XRecyclerView import, since the class probably still uses it elsewhere.

The same pattern repeats in many other pages and fragments, including the getView().findViewById calls in fragments and one spot with an extra pair of parentheses. I'll clean all of them the same way. I'll drop an import only where nothing else in the file uses the type, so I need to check each file before removing it. Runtime behaviour stays the same. A successful compile with the cast warnings gone is the real check.